The recents screen's fragment uses hard-to-read names for two of its local references. The swipe-to-refresh layout is held in a field named sieRfehLyt, and the list view in setupView is a local named rcceVw. Anyone maintaining the history refresh logic has to decode these names before they can follow it. The names should say plainly what each object is, in line with the naming cleanups under way in other screens. Behaviour must stay exactly the same: the same layout IDs, refresh colours, adapter wiring and refresh-stop handling.

Right now RecentFragment keeps its SwipeRefreshLayout in a private field called sieRfehLyt. setupView assigns it from R.id.sie_rfeh_lyt, sets the blue, red, green and cyan colour scheme, and attaches onRefresh. The same method looks up R.id.recents into a final local called rcceVw, gives it a LinearLayoutManager and sets appNextRecyclerAdapter on it. The history callback calls sieRfehLyt.setRefreshing(false) in two places: at the end of the success path and in failure(RetrofitError), before logging the error. Nothing is wrong with how this runs. The problem is only that the names are abbreviations that are unclear at a glance, and that slows down anyone reading the refresh flow.

I'll rename the field to swipeRefresh and the local to recyclerView, which say what the objects are. I'm not renaming the XML ID sie_rfeh_lyt to match. That would mean touching the layout resource and anything else that refers to it, which widens a readability pass into a resource change. That can be a separate step. The other renames in this pass are similar: a local in AppNextAdapter and a misspelled listener in AuthConfirmationFragment, each kept within its own file.

The field is private, so every reference is inside this class: the declaration, the three calls in setupView, and the two setRefreshing(false) calls in historyResponseCallback. All of them have to change together or the class won't compile. The local is only used inside setupView. Since this is a pure rename, I'm not adding a test. A successful build, plus a quick manual pull-to-refresh to confirm the spinner still stops on both success and failure, is enough to confirm nothing changed.